The dashboard screen does not behave like the other cabinet tabs. Every time it resumes, it forces a tab selection in the bottom navigation instead of just making sure the bar is visible, and tab selection should belong to the navigation listener. Its setup hook, the view model lookup and the showcase visibility check also differ from the conventions other tabs, such as the more tab, now follow. The dashboard's tab titles come from a shared catch-all callback. The dashboard should set up, title its tabs and show the bottom bar the same way the other tabs do.

Today the fragment does its setup in onBind, reads the view model straight from the viewModel field when the archive menu item is tapped, and decides whether the showcase is up by reading getState() on the AuthStateHolder. In onResume it calls select(RenderSceneKt.INSTANCE) on the bottom navigation switcher, and that runs on every resume, not only the first. So coming back to the dashboard re-selects an item from here, and the navigation listener that should own that choice is overridden. The pager's tabs are named through new MultiCallbackHandler(this), and the mediator is started with a bare a() call, which makes the intent hard to read.

My plan is to align the fragment with how the more tab is written. The setup hook becomes bindViewModel, and I need to check that the base class calls that name, or the title, the adapter and the mediator would never be set. The menu handler goes through getViewModel(), and the existing instanceof DashboardViewModel guard still covers a null or different view model. The showcase check reads getVisibleState(), which is probably the value that says whether the showcase is on screen. onResume calls show() on the switcher and leaves selecting the accounts item to MainNavigationListener when it is tapped. I could keep select() and only guard it to the first resume, but then tab selection would still be owned in two places.

For the titles I am adding a small strategy class with a single job: it builds titles from DashboardTab.values() and indexes them by position. It assumes the adapter never has more pages than there are DashboardTab values. A test should check that resuming the dashboard keeps the bottom navigation visible without changing the selected item, and that each tab shows the title of its DashboardTab.